Two problems in the expression node. When a script fails server validation, the local expression keeps the rejected script text, so the local state no longer matches what is on the server. Also, building the decorated icon leaves the undecorated image allocated, leaking a system image every time the icon is built. Both should be fixed.

In the save path I fetch the Expression, build the script from getCurrentContent and, if a comment is given, pass it through ScriptCommenter. The script is probably set on exp before the validation-only commitExpression call, since the server validates exp. If testResult.success is false I throw, but exp still holds the new text. That looks like a pending change that was never accepted. The simplest fix is to read exp.getScriptText() before anything changes it and call exp.setScript with that value just before throwing. Copying the Expression would be heavier and would change what commitExpression receives. The real commit after validation is not touched. A test should check that after a forced validation failure, getScriptText returns the old text and the exception message still starts with "Script Validation Error:".

For the icon, I wrap image in a DecorationOverlayIcon and replace image with decoratedImage.createImage(). The original Image is never disposed. I keep a reference to it and dispose it after the decorated one is created. I still need to confirm that this base image is created by this method and not taken from a shared registry, because disposing a shared image would break other users.